In the about screen, and in the clear-cache prompt in settings, the local variable that holds a MessageDialogFragment.DialogBuilder is named dialogFragment. It is not a fragment. It is a builder, and the real fragment only exists once build() is called on it. Anyone reading or extending these dialogs can easily mistake which object they are configuring and which one they are showing. The variable names should say what the objects are, so that the traffic-statistics dialog, the upgrade dialog and the clear-cache dialog read clearly. No behaviour should change.

Today each dialog method creates a MessageDialogFragment.DialogBuilder and stores it in a local called dialogFragment. It then sets the title, message, buttons and, for upgrades, setCancelable(!forceUpdate), and finally calls build().show(getChildFragmentManager(), "AlertFragment"). The name suggests the variable is already the dialog fragment. The actual fragment is the unnamed result of build(), so the code reads as if show() is called on something produced from a fragment. That invites mistakes, such as someone trying to call fragment methods on the builder or holding onto it expecting a live dialog.

My fix is a pure rename to builder in every place that pattern appears. In AboutFragment that means the traffic-statistics dialog and showUpgradeDialog. In SettingsFragment it means showClearCacheDialog. I considered going further, either chaining the builder calls fluently or pulling a shared helper for the common "title, message, confirm, show" shape. Chaining depends on whether the setters return the builder, which I'd have to check. A helper would also touch the upgrade dialog's conditional negative button and its forceUpdate handling. Both are bigger than the readability problem warrants, so I'm keeping it a name change.

The edge case worth caring about is the upgrade dialog. The conditional setNegativeButton inside if (!forceUpdate) must be renamed too, or it won't compile. It must also stay conditional, so a forced upgrade still gets no cancel button, while setCancelable(!forceUpdate) keeps it non-cancelable. The comment about forced upgrades and the offline branch inside the confirm listener stay as they are. The show tag "AlertFragment" and the listener bodies don't change either. I should grep the project for other `DialogBuilder dialogFragment` locals and rename those as well, so the convention is consistent.

No new test is really needed for a rename. The compiler catches any missed reference. If there are UI tests around these dialogs, they should still show that a forced upgrade has only the confirm button and can't be dismissed, that a normal upgrade offers cancel, and that confirming clear-cache still triggers runClearCache(true).